Several group tests repeat the same setup. Each starts two members at once, each with its own node listener, through a hand-made thread, and each has its own private helper that turns a failing view-size query into -1. Copies like these drift apart. Starting members simultaneously and asking for a view size while there may be no view yet should each be written once and shared.

Right now MulticastElectionTest marks configs[0] and configs[1] as original at LOOPBACK on nl1 and nl2. It then starts member 1 on its own thread, builds member 0 on the main thread and joins. The same setup lives in GroupTest. The await condition calls a private viewSize that catches the exception from Member.viewSize, which is declared throws Exception, and returns -1. GroupOptionsTest has the same wrapper under the name sizeOf. I will move that catch into Member.viewSize, so it returns -1 while there is no view and no longer throws. I will also add a static Member.together(GrpConfig...) that starts one thread per config and joins them all.

The config for member k takes its original address from the port of the k-th listener in its own listener list. For that to match the old behaviour, configs built as config(nl1, nl2) must list the listeners in that order, and together's doc comment has to say so. Every member now starts on its own thread, and an exception in one of them ends only that thread. Its slot in the returned array stays null, so callers should probably fail loudly when that happens. GroupTest and GroupOptionsTest switch to the shared calls. The test should still check that both members end up with one view of 2 and agree on the leader.